In the ArrivalStationInfoRefine entity metadata, the createDateTime, openingTime and closingTime properties declare their entity-side types as md.j_2 and md.k_2. Those names are unclear and do not say what the values are. The doc comment on the opening and closing times repeats the md.k_2 name.

These properties should name the real date-time types their converters work with: org.threeten.bp.OffsetDateTime for the creation timestamp, and org.threeten.bp.OffsetTime for opening and closing times. The metadata would then agree with the entity fields and converters, and readers could understand it. Stored data must stay exactly as it is.

Each of the three converted properties is built with the same pieces. The stored type is String.class. The converter is OffsetDateTimeConverter for createDateTime and OffsetTimeConverter for openingTime and closingTime. The last argument is the custom-type class, currently md.j_2 or md.k_2. That last argument is what the store uses to know what the entity field holds after conversion.

The converters' names say what they convert to, so the custom type should be org.threeten.bp.OffsetDateTime and org.threeten.bp.OffsetTime. I am not sure what the md classes resolve to. If they are not the converters' actual target types, the metadata probably disagrees with the entity and converter signatures. I will check the entity fields and the converter generics to confirm they use the threeten types.

I will change only the custom-type class and keep everything else in each constructor call as it is. That covers the ordinals (0, 4, 5), the property ids (1, 5, 6), String.class, the names and the converter classes. The database column is still a String, so existing records need no migration, and changing any id would break stored data.

The comment on openingTime and closingTime still names md.k_2, so I will update it to match. The same md.j_2/md.k_2 pattern appears in the sibling entity-info classes for the Velde Vex departure and return stations, the reservation arrival station and the pre-reservation arrival station. Those need the same edit so the codebase stays consistent. Any remaining reference to the md types elsewhere still needs a search.

A test should build these property objects and assert two things. First, createDateTime's custom type is OffsetDateTime and openingTime and closingTime report OffsetTime. Second, each one still uses its original converter, String storage type and property id. A round trip should also pass: put an entity with known time values and read it back unchanged.